Several names in the material requester code do not say what they hold or do. In the requester window, the static holding the scrolling list's pane ID is called `Request`, which reads like a type. The method that builds requests from the clipboard book is named after deliveryman configuration. I want clear, consistent names so the code is easier to follow and maintain. Behaviour should not change.

In WindowMaterialRequester, the constructor looks up the ScrollingList with findPaneOfTypeByID and passes a static string field called `Request`. That name is capitalised like a type and says nothing about being a pane ID. Its neighbours, CANCEL_REQUEST and MORE_OPTIONS, already use constant-style names, so I rename it to REQUEST_LIST_ID. I keep the value "request" so the lookup still matches the XML layout. The private method that runs when ClipBoardExtract.check is set is called deliveryManConfigClickWithBook. It actually reads materials from the clipboard via ClipBoardExtract.nbtget and turns them into requests, so I rename it requestMaterialsFromBook. I update its single call site after the check.

This is part of a wider naming cleanup. MaterialRequester's schematic constant becomes SCHEMATIC_NAME. OpenMaterial's dopost becomes openBoxMenu. RequestSelectMessage.ItemRequestPair's fields become from, to and deliveryman, and the debugging window and response encoder are updated to match. Nothing here changes behaviour, and no string values or wire order change. The main risk is a reference I miss, and a compile would catch that. The one thing worth checking by hand is that the window still finds the "request" pane and fills its list.